The SOAP envelope model's accessors are being renamed after the elements they wrap: the header's job template and the body's process request. This private-charge print job still reaches into the envelope by the old names, so it no longer builds. It has to follow the new names. The job template it sends, with its document handling value and header, must stay exactly as it is today.

Today this job builds a private-charge print template from the factory. It writes the document handling value into the mailbox under the body's document process. It then copies the envelope header's job template part into the request's job template header before adopting the whole envelope as raw data. It reaches those parts through getBody().getJobTemplate() and getHeader().getJobTemplateHeader(). Other callers are not consistent: the generic executors reach the same header part through getHeader().getBody(), which is confusing. The envelope accessors are being unified to getHeader().getJobTemplate() and getBody().getProcessRequest(), so every caller, this one included, has to switch.

This is a pure rename at the call sites, so a thin compatibility alias is not worth keeping. Keeping old and new names side by side would leave the same ambiguity in place. The old-brand private-charge job, the scan, copy and fax builders, and the generic executors all need the same edit. A test should pin that the serialized template is unchanged: the mailbox document handling value set correctly and the header imported as before.